The row handler type inside RfqHistoryFragment2 is called MoqHolder, yet it drives RFQ history rows and not MOQ rows. The name misleads anyone reading or extending the RFQ click listeners. It should carry an RFQ name everywhere it is used, and behaviour should stay the same.

Today RfqHistoryFragment2 declares an abstract inner class MoqHolder. It implements RecyclerItemTouchListener.OnItemClickListener and exposes the enclosing fragment. The fragment creates an anonymous instance for the recycler's touch listener. Every click and dialog listener for the rows imports it and takes it as the first constructor argument, stored in a public final holder field: DeleteDialogClickListener, DeleteProductClickListener, BidConfirmClickListener, ConfirmCancelClickListener, ProductDetailClickListener and RfqDetailClickListener. The name probably comes from a sibling MOQ screen. RfqDetailClickListener's Javadoc even calls the row a "MOQ row".

I'll rename the class to RfqHolder rather than add an alias or a new type. A pure rename keeps one type and does not change behaviour. Because the listeners import the nested type directly, every import, field and constructor signature has to change in the same pass or the build breaks. Where parameters are named moqHolder, I'll rename them too, and I'll reword the misleading Javadoc. No logic changes, so a compile across all the listeners plus a quick tap-through of cancel, delete and open on a history row is enough. Any other references to MoqHolder still need a search.